Reading a cached object file can leak an open file handle. When the file exists but its stream header is corrupt or unreadable, the underlying file stays open after the read fails. Repeated failed reads could exhaust file descriptors, so the file must always be closed.

Right now the read method builds an ObjectInputStream directly around a new FileInputStream for the path under FileCache.getFileDir. The finally block only closes ois. If the FileInputStream opens but the ObjectInputStream constructor then throws, for example a StreamCorruptedException on a bad header or an IOException on a truncated file, ois stays null. The FileInputStream has no reference and never gets closed. That path is exactly the corrupt-file case the comment says ends as null.

I'll keep a separate fis reference, assigned inline where the stream is built, and close it in finally only when ois is null. Closing ois already closes the wrapped file stream, so this avoids a double close. I'm choosing this over try-with-resources to keep the existing catch structure and null-return behaviour. If the file is missing, both stay null and nothing is closed. A test should feed in a file with a garbage header and check that the file handle is released afterwards.